The UI tests each carry their own private copies of the same screen-driving helpers: a settings test uses Screens.shown and Screens.drawer, while the timetable tests use Ui.screen, Ui.drawer, Ui.row, Ui.idle and Ui.pickTime. The copies do the same job under different names and can drift apart. All tests should drive the app through one shared helper set so that fixing or changing a step happens in one place.

Today this settings test reaches the fragment in R.id.fragment_container through Screens.shown(main). It opens a drawer row through Screens.drawer(main, row) and then reads that screen's view. It already uses AppHost.texts, so AppHost is the natural shared home. The timetable package's Ui class holds near-identical drawer, row, screen and idle helpers, and those are being folded into AppHost. So I point this test at AppHost.screen and AppHost.drawer and drop the Screens versions of those calls. I keep Screens.tap for now, because tapping a preference by key is settings-specific and may still belong in Screens. Whether Screens.shown and Screens.drawer still have other callers, or can be deleted, still needs a look.

The main risk is a change in meaning. The old Ui.drawer returned nothing, and callers then fetched the current fragment. Other tests now chain AppHost.drawer(...).getView(), so AppHost.drawer must return the fragment shown after the click and idle. It must not return a stale one. Here it is called for rows 5 and 6 in a loop, so each call has to settle the looper before returning. The assertions stay as they are: the weekday order shown, the preference key lookup, 12 and 14 session counts, and the SessionsShown instance check. Those assertions are what show the new helpers behave like the old ones.